Across the injector classes the constructor property holding the Koin component is named `thisInject`, which reads awkwardly and says little about what it holds. Please give it a clearer, consistent name in every injector, including comments that mention it, with no behaviour change.

Each of these injector classes (PlaybackControllerAppConfigInject and its siblings, plus InjectDownloadManager, InjectMapper and the others) takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. On invoke it uses the component's own scope if it is a KoinScopeComponent and falls back to the root scope otherwise, then calls get. The private property is called `thisInject`, which is unclear. I'll rename it to `component`, matching its type and the wording the KDoc already uses ("the component's own scope"). Renaming the type or restructuring the scope selection would go beyond what is needed.

Since the property is private, callers pass it positionally, probably, so only the class bodies should need touching. Still, I need to search for named-argument uses such as `thisInject =` at construction sites, and update the comment in PlaybackControllerAppConfigInject that names it. The existing tests for root-scope fallback versus KoinScopeComponent scope should still pass unchanged.